The main screen starts login whenever no token is saved, however it was opened. Tests and other non-launcher entry points therefore lose the main screen unless they fake a saved token. Login should only be forced on a real launcher start without a saved token.

Right now `AMain.initView` checks `ConfigsForHttpretrofitSDK.getToken()`. When it is null it calls `startLogin`, which finishes this screen. Otherwise it calls `initWithPrivacy`. Nothing looks at how the activity was started. Because of that, `CourseTest.startMainScreen` has to call `setToken("saved")` before `Robolectric.buildActivity(AMain.class)`, or the screen under test is gone. That couples the course test to the http config and to login behaviour it doesn't care about.

I'll keep the token branch as it is: a saved token still means `initWithPrivacy`. Login then runs only when there is no token and `getIntent().getAction()` equals `Intent.ACTION_MAIN`, which needs the `Intent` import. Robolectric's default intent probably has no action, so the test can drop the `setToken` call and its import. In the remaining case, no token and no `ACTION_MAIN`, neither login nor privacy init runs, and that still needs a look. The test should show that the main screen stays up with no token, so its tabs can be found.